When a rotor answers a position query in whole degrees, the RT-20 form, the driver passes the heading on to listeners but does not keep it as its current heading or count it as an answer. The rotor can then seem not to reply, or hold a stale heading. Every heading reply, in either form, should do both.

The branch in the serial reader that handles the four-character whole-degree reply does several things. It takes the last four characters of dataString, parses them, fires a RotorEvent, clears the buffer and sets modelnumber to MODEL_RT20. It never touches currentHeading or queryCount. The field comment even says that only the decimal reply resets queryCount. So with an RT-20, queryCount probably keeps climbing with every poll, and currentHeading stays at whatever it held before. Whatever logic reads those fields then sees a silent rotor at the wrong heading, even though listeners get correct events.

The fix is to handle this reply the way the decimal reply is handled. I set currentHeading from re.getHeading(), so the stored value matches what listeners received, and I reset queryCount to zero. I also update the field comment so it says that either reply form resets the count. A test should have a played device answer in whole degrees over a pty. It should check that the event carries that heading. It should also check that repeated polls with whole-degree answers never make the driver treat the rotor as unresponsive.